The constant in GameData that gives the number of profile and record slots is named as if it counted menu options. That misleads anyone reading the record-browsing code or the integration test. It should be renamed to say it counts profiles, with no change in behaviour.

GameData.optionCount is defined as lastChallengeProfile + 1, and lastChallengeProfile is built from firstChallengeProfile plus the length of GameCallbacks.modeStatIds. So the value counts profile slots. The constructor uses it to size the profiles array, and GameScreen uses it to wrap recordIndex in both directions and as the total passed to drawStageProgress. Nothing about it relates to options, so the name hides what the bound really is. I want to rename it to profileCount and keep the value the same, so behaviour does not change.

The constant is public and static, so every reference has to move with it. That means the profiles allocation, the wrap checks and the comment in GameScreen, and the paint call. ProfileIT also reads the field by its name string through GameDriver.get, so it would compile fine and then fail at runtime unless its string is updated too. I still need to search the rest of the project for other readers, especially any string-based ones. The existing test already checks what matters: pressing left from record 0 wraps to profileCount - 1.